The job-info adapter exposes its current and original job lists only through Java-style getter functions, and its delete method demands a mutable list even though it only reads it. Kotlin callers should get plain property-style access and be able to pass read-only lists.

Right now `getCurrentItems()` returns `jobInfos` and `getCurrentJobInfosData()` returns `originalJobInfos`. `deleteItem` takes a `MutableList<JobInfoItem.Data>`, iterates it and checks each entry against `originalJobInfos?.contains(it)`. Entries match by equality, and ones not present are skipped. Nothing in that loop mutates `deleteList`, so requiring `MutableList` only forces callers to copy or hold mutable lists. Widening it to `List` still accepts every existing caller. I turn the getters into read-only computed properties so they match the property-style access the fragment now uses (`progressBarNum`, `imageView`).

The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin call sites of the old function names need updating, and I still need to search for them. Each read still returns the live field, not a snapshot, same as before. A test should call `deleteItem` with a read-only `listOf(...)` that holds one entry present in the original data and one absent. It should check that only the matching entry is handled, which probably means removed, and that the absent one is skipped. It should also check that both properties return the same references as the underlying fields.